The date picker on the fare search form misbehaves when reopened. If the departure chosen earlier has become today, or the user has changed dates since, the calendar can preselect days it no longer shows, or keep stale ones. After the screen is recreated, the calendar should keep the departure just tapped and not bring back an old selection. Separately, a search made while the access token has expired should renew the token, record the searched flight and open results. A second such search should show the new route, not the previous fare. Both need test coverage.

In the fare search tests, opening the calendar is written out inline in calendarPicksBothDatesAndFillsTheForm. It touches the form's departView with ACTION_DOWN, waits until FlightCalendarFragment.FRAGMENT_TAG is the active fragment, then looks the fragment up by tag. I now need that sequence several times, so I'll pull it into a small static helper, openCalendar(activity, form), that returns the fragment. The existing test calls it too, so its behaviour stays the same.

The calendar bug is about what the form passes in as the starting selection. The form holds the depart and return dates as strings from its last onCalendarDone. When the calendar opens, it probably tries to select those days in calendarWidget whether or not the widget still shows them. A departure of today, left over from an earlier pick, is the case I want to pin. The test feeds onCalendarDone(inDays(0), inDays(3)) directly rather than waiting a day, opens the calendar, and expects getSelectedDates() to be empty. It then closes through doneView.

The second half checks the normal path still preselects. After onCalendarDone(inDays(3), inDays(5)), the first selected date should format to inDays(3) through FormatUtility.formatCalendarDate. So the fix must drop only days the widget no longer shows, not every preset. Then I tap day 10 with clickDay and recreate the activity. I need ActivityController from Robolectric.buildActivity(...).setup() rather than launch(), because the test calls recreate() on the controller. After recreation I fetch the fragment again by tag, since the old reference is gone. I expect its departView to read inDays(10), meaning the tap survived. The widget should start with nothing selected rather than the old 3-and-5 preset. The app side, probably the fragment's arguments versus its saved state, needs a look to see which one wins on restore.

For the token path, the existing test already checks that a search with an expired token yields a lowest fare and a fresh token. I'll also assert that BaseFareManager.getCurrentFlight().getLocation() is "New York", so the searched flight really is recorded. Then I consume the started activity with getNextStartedActivity and set the token back to "expired-token". I search again, LAX to LHR. After results open, BargainFinderMaxManager.getFare().getFlight().getDestination() must be "LHR". That catches two failures: a refresh that only works once, and a stale fare left from the first search being shown.

Other tests move with this work. In the manager error tests, a failed search must not block the next one. A token reply that is HTML rather than JSON must clear TokenManager's in-progress flag, so a later validateAndRestartSabre can still get a token. The hotel tests stop reaching through ChangeHotelLocationDialog.mView and read the field from the dialog itself. A hotel-details lookup for a hotel that is gone must leave the list's results alone. The results screen must still fill its cards after a pause and resume. I'll keep this file's changes to the calendar and search flow.

The edge cases I care about are at the boundary. A departure of today is not preselected. A departure a few days out is preselected. A tap made before a configuration change is neither lost nor mixed with the old preset. The new test must not depend on clock timing beyond inDays, and clickDay already uses the cell's tag, so it is stable across months.